The pick repository in the data layer is out of step with the reworked pick service. That service now wraps the "is picked" answer in a data field, returns the pick list as a plain list of items, and takes the pick toggle as a query parameter rather than a request body. Checking, listing and toggling picks must keep working against it, and a missing flag must be treated as "not picked".

Right now `checkIsPicked` reads `isPicked` straight off the response of `getIsPickedProduct`. `getPickList` force-unwraps `data` and calls `toModel()` on the whole payload. `pickProduct` builds an `UpdateProductPickRequest` body with `productNo` and `isPick` and passes it to `updatePickProduct`. The service now exposes `isPicked`, `getPickList` and `pickProduct`. The flag lives under `data.isPicked`, and it can be null, so I default it to false with an elvis operator. Throwing would break screens like the review detail view model that call `CheckIsPicked`. Since `data` on the list is now a non-null list, I map each element with `toDomainModel()`, matching the rename to `toDomainModel` in other mappers, and drop the `!!`.

For the toggle, I pass `productNo` and `isPicked` directly, because the state now goes as the `is_pick` query. The try/catch that treats 200 and 204 `HttpException`s as success stays as it is. The request DTO is probably unused afterwards and needs a look. Tests should cover a null `isPicked` returning false, the list being mapped element by element, and the toggle sending the right query value.